After the first setData call, the home top strip stops tracking new data. Later calls replace the stored list, but the grid keeps showing the original entries and keeps its original column count. Each update should show the new entries, one per column in a single row, so the header stays current.

Right now setData assigns newData to data. If an adapter already exists, it only calls notifyDataSetChanged. The adapter was given its list through setList inside setupViews, so it probably still holds that first list and never sees the new one. The GridLayoutManager is also built once in setupViews with data.size spans. If the item count changes, the "one span per item" row layout breaks: items either wrap onto a second row or leave empty space.

I could rebuild everything by calling setupViews again. That would stack a second ItemDecoration on the RecyclerView and recreate the adapter, so I'm avoiding it. Instead I'll set spanCount on the existing layout manager, reached through recyclerView's layoutManager as a GridLayoutManager, and pass the new list to the adapter with setList. I should check that setList triggers its own refresh. One case to watch: an empty newData gives a spanCount of 0, which GridLayoutManager rejects. The early return before the assignment may already guard against this, but that needs a look. The comments in setupViews and setData also need to say the span count now follows later updates. A test should call setData twice with lists of different sizes, then assert that the adapter holds the second list and that spanCount equals its size.